In the card-binding services, the CardsPO object passed to cardsMapper lookups has a misleading name: `deleteBO` in the delete service, `map` elsewhere. It is only a query filter. Clearer, consistent naming across these services would make the lookups easier to read and maintain, with no behaviour change.

In the delete path, the user ID is checked first. The request is then mapped into a CardsPO called `deleteBO` and passed to `cardsMapper.selectdetail`. If nothing comes back, the service throws "该绑定信息不存在，请检查！". The name suggests a business object holding data to delete, but the value is really just the criteria for finding the existing binding. The sibling services use `map`, which reads like the BeanMapper call and not like a variable. I'm renaming the variable in each of them to `query` so that every selectdetail or selectCards call reads the same way. In the list lookup, I'm also renaming `selectdetailList` to `cardsPOList`.

This is a local rename only. The mapper calls, the null checks and the exception messages stay exactly as they are. Because each variable is local, nothing outside these methods needs to change. Existing tests for delete, such as the missing-userId case and the binding-not-found case, should pass unchanged and confirm that behaviour is the same.